When I open the send-message screen and pick a contact, the phone field sometimes gets a number I never ticked on that screen. A contact left selected from an earlier invitation screen is still in the selection and gets filled in. Each invitation screen should start with nothing selected, so the field holds exactly the contact just ticked.

The App singleton keeps the picked contacts in getSelectedCustomerMap, keyed by phone number. Its doc says entries are kept until they are sent or removed. Neither MessageAddActivity nor CustomerInvitationActivity clears the map when it starts. So a contact ticked earlier, and neither sent nor removed, is still there when the next screen opens ContactAddActivity and reads the result. The message screen then probably fills in that stale entry instead of the one just ticked.

I could try to remove entries whenever a screen closes, but every exit path would need covering. Clearing the map at the top of initView in both invitation screens is simpler and gives each screen a clean start. I'll also update the App doc comment to say that each invitation screen starts with none. Other readers of the map should still get a look, to confirm none of them depends on entries surviving a screen change.

The test seeds a phone book with Ann (13800000005) and Bob (13800000006) and puts Bob in the map beforehand. It then opens the message screen, ticks the first contact in the picker, confirms, and feeds the result back. It asserts that the phone field holds Ann's number, 13800000005.